The social sign-in test in AccountJobsTest logs in with Google, then Facebook, then VK. Between providers it "signs out" by setting the current user to null on UserController. That is not how a user signs out. The app's own logout, used by the More tab's exit, does more, such as opening the Login screen. Any other session state it clears stays behind, so the later sign-ins do not start from a real signed-out app. The test should sign out the way the app does and confirm the app ended up signed out before the next provider is tried.

Right now the test nulls UserController.Companion.getInstance().getUser() after the Google sign-in, and again after Facebook, before calling openLogin() for the next provider. That only clears the live-data value. The real exit path goes through UserController's logout(activity), which opens LoginActivity and probably clears whatever else the session keeps. That likely includes the iS_SOCIAL_AUTH preference the test checks, though I still need to confirm what logout actually clears. Skipping that path means the Facebook and VK steps may pass against leftover state, and the test never exercises sign-out at all.

I'll add a small static helper next to homeUser(), called signOut(Activity). It calls logout with the given screen, asserts that started(LoginActivity.class) is not null, and then uses waitFor with a 2000 ms limit until getUser().getValue() is null, since logout may clear the user asynchronously. logout needs an Activity, so I'll keep the first LoginActivity in a local variable instead of passing openLogin() straight to answer, and pass that variable both times. Another option is to drive the More tab's exit button through the UI. That adds navigation and view lookups, when the behaviour in question is the controller's logout.

One edge case is that the stored login screen may already be finished by the time signOut uses it. I'm assuming logout only needs it as a context to start LoginActivity from. The comment that a signed-in user's login screen goes straight Home still holds, which is why the null-user wait comes before each later openLogin(). What the test pins down is that after logout the Login screen opens and the user is cleared. The next provider then signs in cleanly and Home shows its email.